Each row of the scan results grid opens the cache file to read its thumbnail bytes and never closes it. Descriptors pile up as the user scrolls. When a row's read fails, a recycled row keeps showing the previous item's image. Both should be fixed.

In bindViewHolder I build a File from the item's path and take a FileChannel from a fresh FileInputStream. I read the range from start to end into a heap buffer and hand the bytes to Glide. Nothing closes the channel or the stream under it, so every bind leaks a descriptor on the cache file. A try-with-resources on the channel fixes this, because closing a channel obtained from a FileInputStream also closes the stream. Closing by hand would be easy to miss on the exception path, for example when end is below start and the negative size throws. I move the File out of the try so only the channel is the resource.

The catch currently only prints the stack trace. A recycled holder then keeps the old drawable, or gets it later from a pending Glide load. Calling Glide.with(context).clear(holder.image) there cancels that load and empties the view. The test should check that after the grid loads, no entry in /proc/self/fd resolves to the cache file.